The goods list adapter has two problems. Every time an adapter is constructed, it spins up a brand-new Volley request queue, including its own network threads and disk cache handling. Screens that recreate adapters therefore keep piling up queues. Scrolling also misbehaves: a recycled row can briefly show the correct placeholder, then switch to a photo belonging to a different item when an older, slower image request finishes late. The adapters should share network resources across instances, and each row should only ever show the photo for the item it currently displays.

Right now both GoodsAdapter constructors call Volley.newRequestQueue(context) and wrap the result in a fresh ImageLoader with its own BitmapCache. Each queue starts its own dispatcher threads and nothing ever stops them. Building a new adapter per screen or refresh therefore leaks threads. It also holds onto whatever Context was passed in, which is probably an Activity. In getView the code resets img_photo to R.drawable.no_photo before calling loadBitmap, and that handles stale images while a load is pending. The gap is in loadBitmap's listener, which sets the bitmap whenever one is non-null. When a recycled ImageView starts a second request, the first request's callback can still arrive later and overwrite the newer photo.

For the queue, I'll keep one static RequestQueue and hand it out through a synchronized lazy getter. I'll build it from context.getApplicationContext() so the static field never pins an Activity. I'm deliberately not sharing the ImageLoader or the BitmapCache. Their lifetime and per-adapter behaviour stay as they are, and only the queue, which is the expensive and leaky part, becomes shared. Both constructors need the same swap. Making it a full app-level singleton elsewhere would be cleaner, but I'm keeping it inside this class for now.

For the stale callbacks, I'll record on the ImageView which URL it currently wants by setting its tag to the URL in loadBitmap. The listener then only applies the bitmap when url.equals(imageView.getTag()), so url has to become final. In getView I'll also clear the tag to null right after resetting the placeholder. Otherwise a row that moves to an item without goodsPic keeps its old tag, and a late response for the previous item's URL would still match and paint over the placeholder. Two rows can legitimately share a URL, and that case is fine, since the image would be the same anyway. I'm not cancelling the old ImageContainer requests here. Ignoring their results is enough for correctness, though it still wastes some bandwidth.

A test should cover a recycled row whose first load finishes after the second load starts. The first result must not replace the second. It should also check a row reused for an item with no picture, which must keep no_photo even when the earlier request completes. Constructing several adapters should produce a single shared queue.